When a user types quickly in the sticker search, results from an earlier, slower query can arrive after those for the newer query and replace them. The list then shows categories for text the user no longer has in the box. Clearing the box can also be followed by stale results. The list should always reflect only the latest query.

Today `UpdateWithUserQueryText` stores the query in `lastSearchTerm` and then launches a fresh coroutine in `viewModelScope` for every non-empty query. Nothing keeps a handle on earlier launches. Each coroutine awaits `stickersRepository.searchCategoryNames` and then posts to `searchedItemsList` and the view state, so whichever repository call finishes last wins, whatever the order of the queries. An empty query posts `InitialState` right away, but an older search still in flight can land after it.

I'll keep the running `Job` in a field and cancel it at the top of every update, including the empty-query path, so clearing the box also stops pending work. Cancellation only takes effect at suspension points, though. A coroutine that has already passed the repository call can still post, so before posting I also compare its captured `queryText` with `lastSearchTerm` and return early if they differ. Debouncing would cut down work but would not fix the ordering, so I'm not using it. The fragment launches its own `CategoryNameSearch` on the other view model, so that view model needs a matching `searchJob` that the fragment cancels and reassigns. A test should run two queries whose first result resolves last and assert that only the second query's items are posted.